The main screen crashes on start when the stored app branding is missing, or when one of its colours is an empty string. The Shouts integration colours are set straight from the branding with no check, and the shared colour lookup has the same weakness. A partial branding, such as one with only a primary colour, or no branding at all, should still open the main screen. Any colour that is present should still apply, and anything unset should fall back to a sensible default instead of taking the app down.

In setupShouts I read the branding from ConfigSharedPreferenceManager. Then I call Color.parseColor on each of its six colours and pass the results into ShoutsIntegration, with no null check. A null branding throws a NullPointerException, and an empty colour string makes parseColor throw. setupToolbarBranding already guards against both, so it is not the toolbar path that brings the screen down. I wrap the Shouts calls in a null check on branding and skip each setter whose colour fails Check.notEmpty. A skipped setter leaves the Shouts integration's own colour in place. Wrapping everything in a try/catch would be the other route, but it would also hide malformed colours and throw away the colours that did parse. A malformed non-empty string still throws, and I leave that as it is, the same as in the toolbar path.

The same crash probably happens through the colour mapper in BrandingManager. Its colors map starts as null, and if setup returns early with no context, the containsKey call throws. So I give the map an initial empty HashMap. I also put only the non-empty colours into it, so a missing key falls back to white. While in this area I also make the cross-promotion callback ignore an empty list, not just a null one. prepareCrosspromotionItems returns null for an empty list, and displayCrossPromotions needs a real list.

The tests should pin this down. One stores a branding with a primary colour and an empty secondary colour, and checks that the main screen opens with the toolbar coloured 0xFF1E88E5. Another stores a null branding and checks that the screen still opens. A third serves an empty cross-promotion list and checks that the drawer has no footer views.